Opening a secondary (sub-)menu writes its height into the client field that other code reads as the cycle counter, so values stamped from it, such as a newly spawned NPC's `bleedFlags`, get corrupted. The sub-menu height and the cycle count should be kept apart.

When a group's sub-menu opens, `ActionController` computes its stored height: 26 if `compact`, otherwise 22, plus the option height times `group.pendingCount`, with the usual multiplier pairs. It writes that into `client.cycleCount`. Elsewhere, NPC creation sets `entity.bleedFlags` from `client.cycleCount`, expecting a tick count. So after any sub-menu opens, that timestamp is really a pixel height. One field is doing two unrelated jobs.

Changing the reader alone would leave the height in a misleadingly named field. Moving only the writer would leave NPC code reading a stale value. So I will store the height in its own `client.secondaryHeight` and point the NPC stamp at `client.cycle`. I am leaving the 21-based clamp height, and its known mismatch with the stored value, as it is. Every other reader and writer of `cycleCount` probably needs a look to decide which meaning it wants. A test should check that opening a sub-menu leaves the cycle value unchanged, and that the stored height still follows the 26/22 formula.